In the Android Auto schedule-maintenance flow, a driver can reach the list of services a dealer offers, but picking a service and confirming does not lead anywhere useful. The next step of booking, choosing a service advisor, is missing on the car screen. After the driver selects one or more services and confirms, the car should show that dealer's advisors for the chosen services, fetched from the dealer service backend. Without this the driver cannot get past service selection on the car, so the in-car booking is unusable. The end-to-end Android Auto test should cover this step.

The existing end-to-end test signs in, surfaces a booking dealer (D002, with provider id P-002), opens the schedule-maintenance screen, and waits until `AASelectServicesFragment` is shown and the viewmodel's service adapter has items. It also checks that the services endpoint was called for P-002. That is where the car flow stops being covered. Selecting a row and pressing confirm on the services page probably does nothing today, or nothing the test can observe. The advisor step is the gap I need to fill.

My plan is for confirm on the services page to navigate to a new advisor-selection fragment. That fragment fetches advisors for the selected service ids and binds them through an advisor adapter on the shared `AAScheduleMaintenanceViewmodel`. I want it on the same viewmodel the services page uses, not separate state, because the selected services already live there and the flow object is what the test holds onto. The fake gateway's hosts then need two additions: a way to seed advisors per provider id, and a record of the service ids sent with the advisor request. That lets the test check the right selection goes over the wire, not just that some call happened. Edge cases to decide: confirm with nothing selected should probably stay on the page rather than request advisors for an empty list. An empty advisor response should still show the page, not hang.

The test should work through the real data-bound views. It gets the `AaFragmentSelectServicesBinding` from the fragment's view, waits for the service list's first child, taps it, and taps the confirm button. Then it waits until the shown screen is the advisor fragment and the advisor adapter holds exactly one entry, Ravi (A7). Last, it asserts that the advisor request carried exactly the single service id S1. That pins down both navigation and the payload.